Several test classes each define their own copy of a "the latest toast shows this text" check for use with waitUntil. One of them waits inside the helper, and another test class borrows its copy by static import. The wanted outcome is one shared check that every test subclass can use the same way.

Today the test base class gives subclasses waitUntil and related helpers, but no way to check a toast. So each test class rolls its own. MeTest has a static void toastIs that calls waitUntil itself. NotesTest returns a Callable<Boolean>, and another test statically imports it from NotesTest. CustomersTest has a private toast(...). MessageCentreTest writes an anonymous Callable inline. All of them compare the text against ShadowToast.getTextOfLatestToast(). I will add one protected static toastIs(text) to the base class that returns a Callable<Boolean>. I choose the Callable form over MeTest's form, which waits by itself, because callers then write waitUntil(toastIs(...)) just like the other waitUntil conditions.

Then I delete the copies. MeTest calls change to wrap the check in waitUntil, and its Callable import goes away. CustomersTest switches from toast to toastIs. The static import from NotesTest is dropped, because the inherited method takes its place. The ShadowToast imports that are no longer used go too. Where ShadowToast is still used, as in CustomersTest's assert message, it stays. The existing tests that wait for toasts cover the behaviour, so they only need to keep passing.